The Base64 call that encodes the user name passes a bare numeric flag value, 3. Its meaning lives only in a nearby comment. The call should name the intended flags (no padding, no wrapping) so readers and maintainers can see the encoding options without decoding magic numbers. Behavior must stay identical.

Right now the user name is turned into bytes with getBytes in the platform default charset. Those bytes go through Base64.encodeToString with the literal 3, and the result is passed through Uri.encode. The comment says 3 means NO_PADDING | NO_WRAP, which gives an unbroken token with no trailing '='. That holds only if the Android constants keep those values, and the reader has to trust the comment. I'll pass Base64.NO_PADDING | Base64.NO_WRAP directly. It compiles to the same value, so the output is unchanged, and the comment no longer has to explain the number.

I'm deliberately not touching the charset. Switching getBytes to explicit UTF-8 could change the encoded name on some devices, and that is a behavior change outside this cleanup. Other activities are getting a similar tidy-up: redundant casts on SPUtils.getStringParam results go away there. Nothing else here needs to change. A test should pin down that a known user name encodes to the same string as before, with no '=' and no newline.